Picking a daily backup time can schedule the next backup a day late. Whether the next backup falls today or tomorrow depends on the previously saved time, not on the time just picked. For example, with 10:00 saved and the clock at 11:00, picking 15:00 still schedules tomorrow, so that day's backup is skipped. The next backup should be today whenever the picked time is still ahead of now, and tomorrow only when it has already passed. The test should cover a saved time that has passed while the new pick is still to come.

In `onTimeSet`, the today-or-tomorrow check reads `BackupPreferences.getInstance(this).getPeriodicBackupTime()`. That is the stored hour and minute, not the `hourOfDay` and `minute` the picker just delivered. If the current hour and minute have reached the stored time, the calendar moves to tomorrow, whatever the new pick is. The comment above the check even describes the 10:00 / 11:00 / 15:00 case as intended. That rule makes no sense for the user: the stored time is about to be replaced, so it cannot say when the new one should first fire.

The fix is to compare the current time against `hourOfDay` and `minute` in the same expression and drop the misleading comment. I keep the shape of the condition: move to tomorrow unless the current hour is at most the picked hour and the current time is strictly before the picked minute within that hour. A pick equal to the current minute counts as passed. I am not adding a second way of computing this. The `else` branch that follows already does its own comparison against `hourOfDay`, and I leave it as it is.

The existing test sets 7:30 and accepts any trigger between a minute ago and two days ahead. That window is so wide that it passes with either logic. I tighten it. I store 0:00, a time that has certainly passed today except in the first minute after midnight. Then I pick now plus five minutes and require the alarm to be strictly in the future and less than `AlarmManager.INTERVAL_HOUR` away. Under the old logic the alarm lands about a day out, so the test would fail.

Near midnight, now plus five minutes rolls into the next day. The picked hour is then smaller than the current one, so tomorrow is chosen, and that is still within the hour. The hour and minute of the trigger must match the pick. The label check builds the expected text as hour, a colon, then minute, with no padding. I still need to check whether `txtHourMinute` pads minutes below ten.